In the "look more" click handler of the use-time chart layout, the local names mislead. `curItem` holds the whole serialized summary list, not one current item, and `uTimeList` is a cryptic abbreviation. This makes it easy to mix up the two JSON arguments passed to the detail screen. The names should say what each string contains, and behavior should stay the same.

Today the handler makes one Gson instance and serializes two things. The first is `displayDetails`, the full summary list. The second is `weekDataMap[mSelectIndex]`, the app list for the selected day. It passes them to `RouteManager.toUseTimeDetailAct(context, uTimeList, curItem)`. The comment above already explains both payloads, but the variable names work against it. `curItem` suggests a single entry, and the argument order (day list first, summary second) is the reverse of the order the values are built in. Someone editing this could easily swap them.

I'm renaming the variables to `displayJson` and `useTimeJson` so that each says which source it serializes and that it is a JSON string. I'm keeping the call order exactly as it is: the day list first, then the summary. So nothing about what the detail activity receives changes. I considered reordering the statements or the parameters, but that risks changing behavior for no gain. `toUseTimeDetailAct`'s parameter names, and the receiving activity's, probably deserve a check so the names line up end to end. Since nothing observable changes, no new test is needed. An existing navigation check, if there is one, should still see the same two extras.